The handwriting candidate provider still uses the old names of the shared candidate-provider interface, the word filter, the input context and the candidate view. The rest of the input method now uses the new names. Because of this, the handwriting provider does not compile against the current interfaces, so it cannot be used alongside the new Chinese pinyin engine and the new candidates view. The provider should build against the current contracts and keep working as it does now: the same search, the same dedup and filtering, and the same candidate paging.

The handwriting provider implements CandidateProvider, but it still overrides search, selectDictionary, reset and nextCandidate. The other providers, such as ZhCnEngine, now implement convert, makeCandidateListOf, breakSequence, getNextCandidate and init. Those old overrides no longer match the interface, and the missing init leaves the class abstract as far as the compiler is concerned. The provider also calls the renamed helpers of its collaborators. It calls wordFilter.isAllowed while adding a candidate, and context.getString(1) when reading the handwriting input. In the action handler it calls setLocked, scrollDown and scrollUp on the candidate view. CandidatesViewManager now implements CandidateView, so those calls probably have to move to setPaging, showNextPage and showPreviousPage.

I'm doing a straight rename and not writing adapters or keeping the old methods as aliases. Other code dispatches through the interface, so the old names would just be dead code. Each method body stays as it is: convert still returns 0, makeCandidateListOf still returns 0, breakSequence is still empty, and getNextCandidate still only advances nextIndex when a word comes back. init has nothing to load for handwriting, so I'm adding it empty. The empty-input guard stays: a null or empty text 1 gives 0 candidates. The dedup check on word.candidate also stays, and so does the case where wordFilter is null and every word is let through.

I still need to check that the other implementations of CandidateProvider, InputContext and CandidateView now offer exactly these names, and that no caller still uses the old ones. A test should cover these cases. Predicting with empty text returns 0. Duplicate candidates and candidates rejected by the filter are dropped. Actions 1 and 2 page the view forward and back, and paging is left off afterwards. getNextCandidate walks the list and then returns null.